In the DICOM list, the two indentation helpers on list elements are called addIdentPanel1 and addIdentPanel2. The names are misspelled and say nothing about which row level each one serves. They should be renamed so that each name states whether it indents series rows or instance rows. Callers would then read correctly, and the two are harder to mix up.

DicomJListElement exposes addIdentPanel1, which puts a 50 px-wide panel at WEST, and addIdentPanel2, whose panel has a preferred size of 100×22. In DicomJList, series rows created during study expansion, and the series header element, call the first one. Instance rows and the instance header call the second. The numeric suffixes hide that mapping, so a reader has to check the preferred sizes or the call sites to know which helper to use. I rename them addSeriesIndent and addInstanceIndent. I am not merging them into one method that takes a width or a level parameter. That would change the method's shape, and all I want is clearer names.

Behaviour does not change: each call site keeps the same helper, only under its new name. Besides the four call sites in DicomJList, other callers of the old names probably exist elsewhere in the project. I need to search for them, or compilation breaks. A simple check is that series rows still sit at the 50 px offset and instance rows at 100 px after expansion.